In LibFolderFragment, the method that loads the library and folder lists for the selected grade and subject is named getFolderList_2. The suffix reads like a leftover from an earlier variant and tells a reader nothing. It should have a plain, descriptive name so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

Right now getFolderList_2 loads both the library list and the folder list. If no master grade is set it shows the empty message instead and makes no request. It is called from four places: the handlers onMasterGradeEvent and onMasterSubjectEvent, the folder-update path when the folder id is 0, and the setup path that runs only when both masterGradeData and masterSubjectData are present. The "_2" suffix hints at a second version. I plan to rename it to getFolderList. Before I do, I need to check that the fragment has no other member with that name, because a clash would either fail to compile or quietly pick a different overload.

This is a pure rename. The method is private, so nothing outside the fragment can call it. I update all four call sites in the same change, and the existing doc comment still fits. No logic changes, and the empty-message branches stay as they are. That means no new test is needed beyond making sure the build passes. Existing behaviour tests for the grade and subject events should keep passing unchanged.